The group-client information tab loses its customer id when Android re-creates the fragment, for example after a configuration change or after process restore. The id is only passed through a constructor argument and kept in a field, so the re-created tab has no id and loads the wrong data or none. The tab should keep showing the same customer after re-creation.

At present ClientCompanyBasicInformationFragment takes kiId in a one-argument constructor and stores it straight in a field. The class carries @SuppressLint("ValidFragment") to hide the lint warning about that. The system re-creates fragments through a no-argument constructor, and this class has none, so re-creation can fail outright. Even if it succeeds, kiId is null, and initData passes that null to trModel.setKiId. The fix is to give the class a public empty constructor and have the existing constructor put kiId into an arguments Bundle. initData then reads it back with getArguments().getString("kiId") before building the model. Once this is done, the suppression and its import can go.

I am keeping the convenience constructor, not adding a static factory. The sibling client fragments are being converted the same way, and callers probably don't need to change. One thing to watch: initData now assumes arguments exist. Any fragment built through the empty constructor without arguments would throw, so call sites still need a look. A test should re-create the fragment and check that it still queries the original kiId.